The data binding classes check whether an included layout's whole binding changed by comparing the field id against a bare literal 0. They should use the generated BR._all constant instead. The literal only works while that id happens to be 0, and it hides what the check means.

In ActivitySupplierDetailsBindingImpl, onChangeUserProfileLayout switches on fieldId. Only `case 0` sets the 0x1 dirty flag, and every other field id of the included UserProfileLayoutBinding is ignored. That 0 stands for the "_all" notification, so the switch depends on the BR numbering never moving. A comparison to the named constant says that directly and follows the generated value if it ever changes. I could add a comment explaining the literal, but that would still leave the hard-coded number.

The fix is to import com.example.wequest.wequest.BR and make the case label BR._all. This works because BR fields are compile-time constants, so they are valid switch labels. The same pattern appears in the other binding impls, in both switch and if form, and in DataBinderMapperImpl's sKeys, so they all need the same treatment. A test should confirm that an "_all" change on the included binding still sets the 0x1 dirty flag, and that other field ids still return false and leave the flags untouched.